The font name reader garbles names from Macintosh-platform records, because it decodes every name record as UTF-16 even though those records hold single-byte text. Fonts whose name table has a count, string offset, record length or record offset above the signed 16-bit range can also break the read. Font names should come out readable for these fonts so they can be displayed and matched correctly.

Right now the name table loop in FontNameReader reads count, stringOffset, and each record's length and offset with readShort, which is signed. Any value of 32768 or more turns negative. A negative count skips the loop entirely. A negative length makes the byte array allocation throw. A negative offset seeks to the wrong place. These fields are unsigned 16-bit in the format, so I'll read them with readUnsignedShort. platformId, encodingId, languageId and nameId can stay as they are, since their real values fit and the code only compares them. Separately, every record's bytes go through new String with the "utf-16" charset. For platformId 1 (Macintosh) records that pairs up single-byte characters into nonsense code units. That garbage can then win the fullNameId comparison that follows.

I'll choose the charset by platform: ISO-8859-1 for platformId 1, UTF-16 for everything else, which keeps the existing big-endian behaviour with no byte-order mark. ISO-8859-1 isn't exactly Mac Roman, but it maps ASCII correctly and never fails. That covers the common case without pulling in a platform-specific charset that may not exist on the device. Tests should cover a Mac-platform ASCII name decoding to the plain string, a Windows-platform UTF-16BE name decoding unchanged, and a record whose offset or length is at or above 32768 reading the right bytes.